The browser presenter hard-codes raw literals where Android provides named constants. These are the view intent action string, a bare -1 error code in the main-frame error filter, and the storage permission string. Readers have to work out what each value means, and a typo in a string would fail quietly. The code should use the standard framework constants, with no change in behaviour, as the rest of the app is doing.

Right now `openInBrowser` sets the action to the literal "android.intent.action.VIEW". The web client's `onReceivedError` forwards only main-frame errors whose code is not -1. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" with request code 4444. Each literal matches a framework constant exactly. `Intent.ACTION_VIEW` is that string, `WebViewClient.ERROR_UNKNOWN` is -1, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the permission string. Swapping them in is behaviour-neutral and makes the intent self-documenting. The same cleanup is going into the home presenter, the layout params, the bottom navigation behaviour and the input view, so I'll keep this file consistent with them.

I need to import `android.Manifest`. `Intent` is already imported. `WebViewClient` is used directly, so I should check that it resolves from the existing imports. I'm leaving 4444 alone because it's an app-defined request code, not a framework value. Nothing should change at runtime. A quick check should confirm that URL opening still fires `ACTION_VIEW`, that unknown-code main-frame errors are still suppressed, and that the storage permission prompt still appears.